The method in ImagesFragment that shows loaded posts calls its list view `r`, which tells a reader nothing. FavoritesFragment has the same single-letter name. The variable should get a clear, descriptive name so the code is easier to read and maintain. Nothing the user sees should change.

After the progress dialog is dismissed, the fragment finds `R.id.recyclerView` through `fragment.view` and keeps it in a local named `r`. It then makes the list visible, sets a new `PostAdapter` built from `fragment.items` with a fresh `BackgroundTask(fragment)`, assigns that adapter to `fragment.adapter`, and gives the list a `LinearLayoutManager`. The only problem is the name. `r` says nothing about what it holds. I rename it to `recyclerView`, which matches the view id. It also matches the name I am giving the same local in FavoritesFragment's `loadFavorites`, and the clearer parameter names being applied in MainActivity.

I am not changing behaviour. The call order stays the same, as do the inline adapter assignment and the comment about replacing the adapter each time. I could split the assignment to `fragment.adapter` out of the `setAdapter` call, but that is a separate change, so I leave it. The new name clashes with nothing in this method. No new test is needed. It is enough that the project compiles and the existing behaviour still holds.